The connection code is cluttered with casts that do nothing, such as casting a byte or short read to int where Java widens it anyway. This noise makes the message parsing harder to read and review. It should be cleaned up without changing any behaviour.

In JniorConnection the input and output counts come from in.readByte() wrapped in an explicit (int) cast. In getMsg, the CRC is computed as ((int)(in.readShort()) & 0xFFFF). Both casts are redundant. Assigning a byte to an int already widens it with the same sign extension. The & operator already promotes the short to int before masking. So I can drop the casts and the extra parentheses, and the result is bit-for-bit the same. That includes the CRC still being masked to an unsigned 16-bit value. Method invocation binds tighter than &, so the bare in.readShort() & 0xFFFF parses correctly.

Similar leftovers exist in the tank and transmission monitoring classes, including a string-concatenation index, a mask widening and an int-to-int compare, so I am cleaning those at the same time. I am deliberately not touching how signed count bytes are handled. That would change behaviour and deserves its own look. Because nothing semantic changes, the check is that existing parsing of status and message frames, including CRC values above 0x7FFF, gives the same results as before.